When a columnist's article is starred on the tablet, the saved favorite later comes back with an empty publication time. Favorites should keep the date and time the article had when it was saved, even if the detail data omits that field.

Right now setDetalleConConversion in ADNoticiaMilenioFirmas optionally re-reads the header fields through setNoticiaConConversion when _setCompleta is set. It then always calls setHoraPublicacion with json.optString("pubTime",""). Whenever the JSON has no "pubTime", that default empty string overwrites an hour that was already set. This probably happens with the favorites payload, which likely carries only part of the detail. The existing comment, that detail values win, is still right when the key exists. Only the fallback is wrong.

The smallest fix is to use the current horaPublicacion() as the optString default, and fall back to "" only when it is null. That way the "detail wins" ordering stays, and the missing key no longer clears the hour. I'd rather not skip the call or special-case favorites. Other fields with the same pattern, such as contenido, may need the same check later, but I'm leaving them alone. The test should star a firma article and then read it back through ADGigyaConexion.obtenerFavoritos. It should assert that horaPublicacion() is not empty.